In the life-saving dialog shown by `Vidas` in `FrmJogo`, the local variables for the title and message are called `sair` and `sair2` ("exit"), although they hold the `uSalvar` and `uSalvar2` strings. These misleading names should match what the dialog actually shows, so the code reads correctly and is easier to maintain.

In `Vidas`, `sair` holds `R.string.uSalvar` and is passed to `builder.setTitle`. `sair2` holds `R.string.uSalvar2` and goes to `builder.setMessage`. Nothing is broken at runtime. The names were probably copied from an exit dialog. Anyone reading this would expect a quit prompt, not a save-lives prompt. I'll rename them to `salvar` and `salvar2` after the resource keys they carry. The resource ids, the `sim`/`nao` buttons and the listener stay as they are.

The same copy-paste naming appears in `MainActivity`. There `sair`/`sair2` hold the `uAvaliarUsuario` strings and become `avaliar`/`avaliar2`. Two no-internet dialogs use `escolher` for `uSemInternet`, and that becomes `semInternet`. I am not reworking these dialogs into a shared helper, because this is meant as a naming cleanup only. These are locals, so the only thing to check is that every use inside each block is renamed and that no other variable in scope already has the new name. No behaviour changes, so a compile check and a quick look at each dialog's title and message are enough.